The wireless protection screen's dialog buttons close their dialog through an unclear wrapper type and a cryptic method call on an equally unclear dialog class. The listener also has two constructors for two different holder types, and one of them copies the dialog out of its holder when the listener is built. A dialog assigned later is then never seen. The screen should close its dialogs the same way the battery and don't-touch screens are meant to: by keeping a live reference to a standard AndroidX AlertDialog and dismissing it. All three buttons should keep their current behaviour.

Right now `WirelessServiceDialogClickListener` stores its dialog in a field of type `n9.m_2`. Each of its three branches ends by reading `dialogRef.x`, casting it to `e.j_2` and calling `i()` on it. What those names mean is unclear from the code. In context, `i()` is plainly the call that closes the dialog, because each branch only makes it after it has finished updating the UI and the services. Case 0 resets the gif and the caption. Case 1 launches `WirelessStartDialogBlock`. The default branch clears the flags, swaps the `layoutNine` and `layoutTwo` backgrounds and stops `WirelessConnectivityService`.

The second constructor takes an `app.internal.DialogHolder` and builds a fresh `m_2`. It copies `dialogHolder.dialog` into `x` once, at construction time. That is the real weakness. If the caller creates the listener before it assigns the dialog, which is the usual order when a listener is wired onto a view inside the dialog being built, the copy is null or stale. The click then fails.

I want the listener to hold a `kotlin.jvm.internal.Ref.ObjectRef` and read `element` only when the click happens. It should cast that value to `androidx.appcompat.app.AlertDialog` and call `dismiss()`, which says what the code does. I'm dropping the `DialogHolder` overload rather than keeping it as an adapter. Any adapter would have to copy the value again and would bring back the same snapshot problem.

The battery listener already has the mirror-image shim: its `Ref.ObjectRef` constructor copies `element` into an `m_2`. So the clean direction is to make `Ref.ObjectRef` the one holder type everywhere. Callers share a single ref with the listener and fill it in whenever they like. `DialogButtonListener`, `BatteryServiceDialogClickListener` and `BatteryActivateClickListener` are moving the same way, so every screen ends up with one pattern.

The switch logic, the `Intrinsics` parameter checks and the order of the side effects all stay exactly as they are. Only the type of the holder and the closing call change.

There are edge cases to keep in mind:
- If `element` is still null when a button is tapped, `dismiss()` throws. That matches the failure the old code would have had on a null `x`, so the contract stays "the dialog must be assigned before any click".
- The cast now requires an AndroidX `AlertDialog`. Every place that builds these dialogs must therefore produce that type and not whatever `e.j_2` was. I still need to check the builders.

Outside this class, every call site that constructs `WirelessServiceDialogClickListener` has to change, probably in `WirelessActivity` and in any controls listener for the wireless screen. Call sites that pass a `DialogHolder` or an `m_2` must now create a `Ref.ObjectRef`, hand it to the listener, and assign the built `AlertDialog` to `element`. Once nothing uses `DialogHolder`, `n9.m_2` or `e.j_2`, I should check whether those classes are still needed anywhere else. I should also remove the now-unused imports.

A test should cover each selector (0, 1 and the default) and confirm that the held dialog ends up dismissed after the branch's UI and service effects. The default branch in particular must leave both wireless flags cleared and stop `WirelessConnectivityService`. One test should assign the ref's `element` only after the listener is constructed and check that the click still dismisses that dialog. That pins down the late-binding behaviour the old copy-on-construct overload broke.